Several getters in SPFConfiguration store a result in a local variable only to return it on the next line. In getFaInformation, getUserBaseInformation and getUserBaseInformationBoolean, the temporaries add noise and trigger "redundant local variable" warnings in static analysis. This cleanup should return the values directly and keep behaviour exactly the same: the same SharedPreferences file, the same keys, the same defaults and the same null-to-empty handling.

Right now each of these three methods opens the UserBaseInformation SharedPreferences through SystemInstance. getFaInformation builds a FaInformation from five string entries, each passed through HelpString.nullStrToEmpty, and assigns it to `infor`. getUserBaseInformation assigns the cleaned string to `value`. getUserBaseInformationBoolean assigns `sp.getBoolean(ket, false)` to `value`. Each one then returns its local immediately. The locals are never read again, have no side effects and document nothing, so they are pure boilerplate that inspection tools flag.

The fix is to return the expression directly in each method. I'm not restructuring anything else. The repeated `SystemInstance.getInstance().getApplication()` calls could be pulled into a local, and the SharedPreferences lookup is duplicated across methods, but that is a broader refactor with its own risk. I'll keep this one narrow so review is trivial. The parameter name `ket` is odd, probably meant as "key", but renaming it is out of scope. It is a parameter, so callers aren't affected either way.

Edge cases are unchanged. Evaluation order of the five constructor arguments stays the same. Missing keys still fall back to "" or false. No callers need to change, because the signatures stay identical. No new test is needed, but if getters are covered at all, the existing expectations should still hold: empty strings for absent keys, false for an absent boolean, and stored values returned unchanged.